The club list adapters (the related-clubs list here, and the plain and search club lists) reach their Context through an accessor with an unexplained "2" suffix on the shared header/footer adapter base. The name reads like a leftover, and it suggests there is some second, different context when there is not. We want these adapters to use the base adapter's ordinary context accessor name instead, consistently across every club adapter. Nothing visible should change: rows, tag chips, image loading, opening a club and hide-state reporting must behave exactly as they do today.

Right now ClubRelatedAdapter calls getContext2() everywhere it needs a Context. It uses it to inflate item_club_related_info in onCreateItemViewHolder. In bindData it uses it to load the logo and level images through ImageLoader2, to read the bdp_5 spacing and bdp_2 corner radius for the tag layout, and to start TopicHomeActivity with the CLUB_ID bundle when a row is clicked. createTagView uses it to build each tag TextView and read its min width and padding dimensions. reportHideState uses it only as a guard: the JSON report is built only when getContext2() is not null.

The need is naming, not behaviour. The accessor comes from HeaderFooterAdapter2, and the rest of the change is probably moving that base class to a plain getContext(). Once that happens, every subclass still calling getContext2() stops compiling. ClubAdapter, ClubSearchAdapter and ClubSearchAdapter2 are getting the same treatment, and further files change too, so this adapter has to follow or the build breaks.

I'm doing a straight one-for-one rename rather than switching the view holder to itemView.getContext(). That alternative is tempting, because the holder already has a view in hand. But it would change which Context is used: the item view is inflated with the adapter's context, so the two would probably match, yet I'd rather not reason about that across every call site. The same applies to the reportHideState null check, which is specifically about the adapter's context. I also don't want to keep a getContext2() alias on the base class. A deprecated shim would leave two names for one thing, and that is exactly the confusion this change is meant to remove.

One subtlety is name resolution. The calls inside ClubRelatedViewHolder are unqualified, so they currently bind to the enclosing adapter's getContext2(). After the rename they must bind to the adapter's getContext() in the same way. As far as I know RecyclerView.ViewHolder declares no getContext() of its own, so the unqualified call should still reach the outer adapter. I'll still check that nothing in this holder's hierarchy introduces one. The com.obrania and com.nordenex.base dimension references, the ImageLoader2 calls and the "!s1" logo suffix stay exactly as they are. Only the accessor name changes.

Beyond the adapters shown, I need to search the project for any remaining getContext2 references. That includes other HeaderFooterAdapter2 subclasses and any code that calls the accessor on an adapter instance from outside. Otherwise the base-class rename leaves a compile error somewhere. The base class's own getContext() also needs a look, to confirm it returns the same Context the old accessor did, so the rename really is behaviour-neutral.

For verification, the first check is that the module compiles with no getContext2 left. After that, a test or manual pass on the related-clubs list should pin down three behaviours. Rows inflate and show logo, level image, name, member count and manifesto. Tag chips are cleared and rebuilt on rebinding, with the same spacing, rounded corners and white text. Tapping a row opens the club page with the right CLUB_ID. The hide-state report should still be sent only while the adapter has a non-null context.